The comments above the tests in the product sections test class start with opaque codes such as "J22:", "J33:", "J25:", "J26:", "J34:" and "J24:", and one has "P6:" partway through. A reader who doesn't know the scheme gets nothing from these codes, and they clutter sentences that are otherwise plain descriptions of what each test checks. The codes are probably also out of step with whatever list they once pointed at. I want the comments to read as plain English, with the codes gone and the wording otherwise unchanged.

Each test in this class, including seeRecommendedProducts, seeTheReviewsSection, seeTheFragranceFinderSection and seeSocialProofMessages, has a comment that describes the shopper-facing behaviour it checks. Each comment opens with a label such as "J22:" or "J34:". The comment before the reviews-search test carries two, "J26:" at the start and "P6:" in the middle, because it covers both the search and the report flow. The labels point at an outside numbering that the code never uses, so they only get in the reader's way.

The fix is to drop each label and capitalise the first word that is left, so every comment still reads as a sentence. For the combined comment, I replace "; P6: the review" with "; the review". That keeps the two clauses joined with a semicolon instead of splitting them into separate comments, and the first line still fits. I considered keeping the labels and explaining them in a header comment. I rejected that because the descriptions already say everything useful, and a key to the labels is one more thing to keep up to date. The test code, its assertions and the wrapping of the other comment lines stay as they are.

Similar labels probably appear in comments in other test classes that change along with this one, and I should treat them the same way so the style is consistent. A quick search for comment openings that match a letter followed by digits and a colon should find any I miss. Nothing behavioural changes, so no new test is needed. The existing tests should compile and pass as before, which confirms that I only edited comments and left the code alone.